When the Robolectric test harness launches the app, any service the launched activity starts is never actually created at the moment a real device would create it. On a device, a service started by an activity exists before any background task's result comes back. Under Robolectric, that task can finish and deliver its result first. So the now-playing tests currently build the music service by hand ahead of the launch. That can drift from what the app really does. The harness should create started services in device order on its own, and tests should be able to get the service the app started.

Today startServices drains the application's started-service queue. For each intent aimed at our own package, it creates the service once, cached in SERVICES, and sends it a start command. It then idles the main looper. Tests only reach it explicitly, and it declares throws Exception because of Class.forName. That is why NowPlayingJobsTest builds MusicManagerOfflineService itself before calling launch, and afterwards only checks that the activity queued a start for it. Robolectric idles between lifecycle steps, so a background task the activity hands out can complete and post its result before anything has created the service. Code that expects the service instance to exist by then sees null.

The hook I want is the moment the app hands out a background task. In launch, before the activity hops begin, I install an override executor with ShadowPausedAsyncTask.overrideExecutor. It first calls startServices(app) and then passes the task to AsyncTask.SERIAL_EXECUTOR. Any service that onCreate asked for then exists before the task can run, which matches device order. I considered idling the looper or starting services after each lifecycle step. That is too late, because the task's result could already be queued.

Because startServices now runs inside an executor callback, it cannot throw a checked exception. I drop the throws clause and wrap ClassNotFoundException in IllegalStateException. I also take out the trailing main-looper idle. Idling from inside an executor call would drain posted work partway through a lifecycle step, which is exactly the reordering I'm trying to avoid. The existing once-each cache still holds, so a later call only sends another start command to a service that already exists. Intents without a component, or for another package, are still skipped. Any other caller of startServices that relied on the idle probably needs to idle for itself, and I should check that.

Tests also need the controller the app created, so I add a typed accessor, service(Class), that reads SERVICES and returns null for a service that was never started. NowPlayingJobsTest should stop building the service itself. It should fetch the controller through AppStart and assert that its instance is the same object as MusicManagerOfflineService.getInstance(). That assertion pins down that the service the player uses is the one created by the app's own start request.